The personal-page screens create their tab fragments with raw integers such as `PersonPageFragment(0, targetId)` and `PersonPageFragment(1, targetId)`. The liked/starred list does the same with `MineLikeFeedFragment(2)` and `(3)`. A reader can't tell which tab each number means, and the values can drift between call sites. Call sites should say what each tab is, and behaviour should stay the same.

In this report personal page activity, the "全部" and "视频" tabs are built as `PersonPageFragment(0, targetId)` and `PersonPageFragment(1, targetId)`. The same two numbers appear in `PersonalPageActivity` in both branches of `BuildConfig.SHOW_COMMUNITY`. `OwnerPersonalPageActivity` passes 1 for its video tab, and `MineArticalActivity` passes 2 and 3 to `MineLikeFeedFragment` for likes and stars. The fragments probably switch on this integer to pick which feed to load, so a mistyped number would quietly show the wrong list.

I want named top-level constants in the fragment package: `TAB_PERSONAL_ALL`, `TAB_PERSONAL_VIDEO`, `TAB_LIKES` and `TAB_STARS`. Each must keep the exact value it replaces. A Kotlin enum would be stricter, but it would change the fragment constructor signatures and whatever reads the value inside them, which is a bigger change than this needs. Here I only add the two imports and swap the literals. `MineAtMessageFragment`, `ProduceFragment` and `ArticleFragment` also take raw numbers, but those are a separate scheme, so I leave them alone. A test should check that each constant equals its old literal, so every tab still loads the same content.